The kitchen intro screen (HouseKitchenIntroViewModel) no longer builds against the current analytics and reservation APIs. TrackData now takes eventName, pageName, objectName and paramMap instead of action, category, label and extra. The reservationintro.ReservationIntroRepository import also needs to point to the repository that exists now. The kitchen flow's other view models are being moved to the same API. The intro screen should compile and keep sending the same events with the same values.

Today the intro view model logs three events through AnalyticsManager.addEvent. These are the page view ("view_page_intro" with an enter_yn map from getEnterYn()), the hood option click ("click_cell_paidOption", labelled 후드청소) and the menu click ("click_btn_serviceRange", labelled 청소범위). Each is built with TrackData's old parameter names. Across the kitchen flow, the summary and pay view models are being moved to the eventName/pageName/objectName naming. This screen has to follow, mapping action to eventName, category to pageName, label to objectName and extra to paramMap. The string values stay exactly as they are, so reporting does not shift.

For the repository, the view model refers to ReservationIntroRepository throughout. I'll import app.reservation.data.ReservationRepository2 under that alias rather than renaming every usage. That keeps the constructor and call sites unchanged. I still need to check that ReservationRepository2 offers the same methods the intro load uses, since the alias only hides the name change. The existing ReservationRepository import stays as it is. A test should pin the three TrackData payloads, checking each eventName, pageName and objectName or paramMap. It should also confirm the intro still loads through the aliased repository, so that later menu clicks use the most recently loaded URL.